The view binding classes, this gradient button binding among them, implement an interface named a_2 and look up child views through b_2.a. Both live in the package v0, and the names say nothing about what they do. They should use the standard AndroidX view binding interface and child lookup helper. Anyone reading them would then recognise the usual binding contract, and they would work with the rest of the AndroidX tooling.

At present GradientButtonBinding implements a_2 and finds layout_gradient_button_iv and layout_gradient_button_tv by calling b_2.a(rootView, id). Any null result breaks out of the missingId block. From the way it is used, b_2.a is probably a lookup of a child view by id, and a_2 is probably the binding contract that exposes the root. Because the names are unclear, a reader has to guess at both. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could have given the v0 classes better names instead, but the AndroidX types are the contract those classes appear to mirror. Using the real types makes the code read as ordinary generated binding code. It also stops each binding from relying on a private package.

The casts, the null checks, the missingId flow and the cast of rootView to LinearLayout stay as they are. The same swap is needed in the other bindings, such as TimelineContactManagerBinding, ProcedureAddDocumentBinding and TimelineDommageDeclareBinding. The viewbinding dependency has to be available, and any callers that type against a_2 still need a look. A test should bind a layout where all views are present, bind one missing layout_gradient_button_tv, and check that the missing-id failure path still triggers.